The like-car and recommend-car screens tag each server request with a bare number and then match replies in their message handlers against the same number retyped by hand. The numbers are also copied between activities, and their digit counts differ (100008 next to 1000015), which invites silent typos. When a request and its case drift apart, the reply is simply never handled. I want every request/reply pair to use one shared, named task code, across this screen and the other activities that use the same pattern, with no change in behaviour.

Right now this activity posts six kinds of request through mHttpWrapper.post, and each passes a raw integer as the final argument: 100008 for the settings fetch, 100009 for the liked-car list, 100010 for the recommended list, 1000015 for sending settings, and 1000018 and 1000020 for follow/unfollow. handleMessageImpl switches on msg.what and repeats each literal in a case. Nothing ties the two copies together. Only the comments beside some cases say what a number means, and the mix of six- and seven-digit values makes it easy to drop or add a zero without noticing.

The problem grows because RecommendCarActivity uses the same literals for the same requests. Several other activities, including MemberRightsActivity, PayActivity, LikeCarBrandActivity, LikeCarLocationActivity and LiftCarPicturePreview, follow the same pattern with their own numbers. Some of them even have comments explaining which number to expect, which is a sign the numbers are hard to track. I plan to add named int constants in a Task group inside Config, next to the existing Config.Url entries, and use them on both the posting side and the matching side in every affected activity.

I am choosing plain constants over an enum or keying replies by URL, and the code itself rules both of those out. msg.what is an int, and a switch case needs a compile-time constant, so each one must be a static final int. An enum would force a conversion at every post and every case. Keying by URL fails as well: both follow/unfollow calls post to Config.Url.REQUEST_CANCEL_OR_ATTENTION_LIKE, and only the task code tells the liked-list reply (processAttentionLike) from the recommended-list reply (processAttentionRecommend). So I need two distinct constants, REQUEST_CANCEL_OR_ATTENTION_LIKE and REQUEST_CANCEL_OR_ATTENTION_RECOMMEND, even though they share one endpoint. Naming them after the Url entries keeps each pairing obvious.

For edge cases, each constant should probably keep the same number it replaces, so nothing else that matches on the raw value changes meaning. I still need to check whether the base class handleMessageImpl, or code outside these activities, compares msg.what against any of these literals. All codes also have to stay distinct from one another and from the codes the base handler reserves. RecommendCarActivity mentions 9000x codes that end loading and show the no-net view, so a new constant must not land in that range. Two names with the same value would also break compilation of a switch that uses both, which gives some protection at least within a single switch.

Beyond this file, every activity that posts or matches one of these numbers has to switch over in the same step. If one activity posts with a constant while another still matches a stale literal, it works only as long as the values agree. After the migration I should search for leftover bare numbers in post calls and case labels, including the files I haven't opened yet. The comments that spell out the numbers, such as the one mentioning 11012053 or 1100023, will then be out of date. They should be reworded or dropped.

A test should check, for each request method, that the code handed to the wrapper is the same one that triggers the matching processing branch. It should also check that the two follow/unfollow paths route to different handlers despite sharing a URL. A simple check that all task constants are unique, and that none falls into the base handler's reserved codes, would catch future collisions.